Every place that reads the signed-in session from `AuthRepository.store` downcasts it to `SecureStore` before calling `loadSession()`. The casts are noise and tie callers to one concrete storage class. Callers should read the session straight from the store, and behaviour should stay the same.

Today `MainResultCallback` writes `((SecureStore) authRepository.store).loadSession()` in two places. The first sets the poll scheduler's visibility. The second captures the current session id so that a result for a different session can be dropped. The same cast shows up in `MainResultHandler`, `NavigationAction` and `LoginStepHandler`. The cast would be pointless only if the declared type of `store` already exposes `loadSession()`. So I need to confirm that the field is typed as something carrying that method, probably `SecureStore` itself or an interface it implements. If not, that declaration has to change first.

With that settled, I drop the casts and the now-unused `SecureStore` imports in each caller. The null checks on `sessionHolder` and on the loaded session stay exactly as they are, so the logic does not change. A test should show that a result whose session id differs from the stored one is still discarded. It should also show that the poll scheduler's visibility still follows whether a session is present.